The view-id map in LargeCardBinding keys one entry (binding index 5) on a hard-coded integer rather than a resource reference. When resource ids are renumbered, that view silently fails to bind. The mapping should follow the app's generated ids so binding stays correct across rebuilds.

The static block of LargeCardBinding fills sViewsWithIds with raw integers such as 2131432986 for slot 5. Those numbers are only valid for one particular build of the resource table. If aapt assigns new ids, the key no longer matches any view in the layout, and that slot stays null without any error. The same literal is being replaced with R.id.mockLocationText in the other binding classes. I want this class to agree with them, so I'll reference R.id.mockLocationText here too. That means importing com.base.bankalfalah.R.

I'm limiting this to the one id whose resource name I've confirmed across those files. The other literals stay as they are until each is matched to a name. Guessing would risk a wrong mapping, which is worse than a stale number. One thing a test should check is that the view at index 5 is non-null after inflating the layout.

There's an edge case to watch. If R.id.mockLocationText resolves to the same value as another key in this map, put would overwrite the earlier entry and leave a slot empty. The map's keys probably need a check for duplicates.